Rooms can load Zego, TT web and Sud games, but games on the mesh game platform have no route. A game whose config entry carries a mesh game id should load in the room through its own engine. When it starts, that game asks for its start settings, so it must get them back through its script callback: room, app channel, seat and role. Without that it cannot join the room.

Today the room's load path picks an engine from the game's config entry: a zego_game_id goes to Zego, a tt_game_id opens the TT web fragment, and anything else falls through to the Sud engine. So a game marked with a mesh_game_id is handed to Sud, which is the wrong engine. I add a mesh engine next to the others and route mesh entries to it ahead of the Sud fallback. The mesh game asks for its start config with a JSON request naming a jsCallback, and the engine answers by calling that callback with a bean holding appChannel, appId, the member's userId and login code, roomId, gameMode, language, gsp and role. The app's channel and id probably come from a new app-level config entry for the mesh platform. Its appId is a string, but the bean wants a long, so that conversion needs care. The order of the engine checks matters too, so that entries with none of the special ids still reach Sud.

In RoomGameLoadTest I add a config entry with game_id 5 and mesh_game_id m5, load it, find the MeshGameEngineImpl through GameEngineManager, and drive getConfigCoroutine with a callback named onConfig. The test should pin down that exactly one script call goes out, wrapped in onConfig(...), and that it carries roomId r1, appChannel sampleapp, gsp 8001 and role 0. After that, game 3 must still land on Sud.